The save-and-send newsletter operations always report false to the caller, even when the mail goes out. Clients can't tell success from failure. The combined save-and-test-send and save-and-send calls should return whatever the actual send returned, so callers get an honest result.

In BusinessManagementServiceManager, the combined operations save the headline, introduction and link first. Then they call sendNewsletter or testSendNewsletter, drop the boolean that call gives back, and return a literal false. The send happens, but the caller always sees false. The fix is to return the inner call's result directly. I'll keep the existing order, save first and then send, because the comment there says the save must finish before the send reads the data. I'm not wrapping this in extra status logic, since the inner methods already decide success.

The test should pin down the combined path. Today the test only exercises the plain testSendNewsletter and sendNewsletter. I'll switch it to saveAndTestSendNewsletter with a headline, introduction and link, sent under the userName header for DLUSER002, and assert that the response contains a true return. It should also keep the outbox check, which expects a mail to per@gadgetexport.example with subject "Winter news", so the saved headline shows up as the subject. The call without a header should still be refused with "Invalid input".